The local map names in our Volley request overrides are misleading. In the change-password request, the body parameters live in a map called loginParams, and elsewhere header maps are called params. Readers can easily mix up headers and form fields. Each map's name should say what it holds, with no change in behaviour.

In ChangePassword_NewActivity, getParams builds the POST body for the change-password call. It puts the stored user email and the three trimmed password fields (old, new, confirm) into a map named loginParams, logs its keys, and returns it. The name is probably left over from a login request and says nothing true about this call. Across the project the naming is inconsistent too: getHeaders overrides call their map params, and one getParams called its map headers. A reader can't trust a local name to tell header from body.

I'm renaming only. In this file the map becomes params, matching the method it is in. In the other request classes, header maps become headers, and the long stringRequest_Login_Register locals become stringRequest. The keys, the values, the trimming and the log call that prints only key names all stay exactly as they are, so the request that goes out is byte-for-byte the same. There is no behaviour to test. The check is that everything compiles and the logged key sets look the same as before.